Several activities look up localized strings with CommonUtils.getString and pass the activity through an explicit (Context) cast. An activity is already a Context, so the cast does nothing, and each of these files needs an import just to support it. This affects the send and save success and failure alerts in HomeCreateGroupPlanActivity and the date-picker titles in PatientsActivity and UnfollowPatientsActivity. I want these call sites to pass the activity directly and the unused imports gone. Alert texts, picker titles and when the activity finishes should all stay exactly as they are.

In HomeCreateGroupPlanActivity, onSendResponse, onSendError, onSaveResponse and logError each call CommonUtils.getString((Context) this, …) to build alert messages. The cast exists only to satisfy those calls, and it is the only reason the import of android.content.Context is there, as far as I can tell. An activity extending IocAppCompatActivity is a Context, so the cast is an identity conversion. The likely risk is overload resolution. If CommonUtils.getString has more than one overload whose first parameter the activity could match, such as Activity or Fragment alongside Context, the cast would have been choosing one. Before dropping it I need to check the CommonUtils signatures. If only the Context version exists, the change compiles to the same call.

I'm dropping the cast at each call site rather than adding a wrapper method on the activity or base class. The cast is pure noise, and a helper would only add indirection. I'm also removing the Context import, so I have to confirm nothing else in the file uses Context. The compiler will flag any remaining use. The success callbacks stay as they are: this::onSubscribeCompleted and this::saveSubscribeCompleted, so the activity still finishes only after the alert completes. The failure messages still append response.getMessage() as before.

The same pattern appears in PatientsActivity and UnfollowPatientsActivity, where the TimePickerDialog title comes from R.string.please_choose_date. I'll clean those up and their imports in the same pass. A grep for "(Context) this" across the project will show any other call sites. There is no behavior to test beyond a clean build. At most, a quick check that the alerts and picker titles still show the same localized strings would confirm that getString resolves to the same method.